Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 23. Readers have to remember which Android release each number stands for. The checks should read as named Android versions and keep exactly the same behaviour.

In DirPathUtil, getBasePath falls back to external storage when SDK_INT is below 24 or when isExternalStorage is set. The SD-card photo folder scan runs when SDK_INT is at least 21. Utility.getColor picks ContextCompat.getColor at 23 and above, and the deprecated resources call below that, using the fully qualified android.os.Build. The constants Build.VERSION_CODES.N, LOLLIPOP and M equal 24, 21 and 23. Swapping them in keeps every comparison operator and bound identical and makes the intent obvious. The comment "API 24未満" still matches N, so it can stay.

The main risk is choosing the wrong constant, so I'll check each one against its number. In Utility I'll also drop the android.os prefix, which relies on Build already being imported there; that import needs a look. No new behaviour needs a test. A quick check that the branches still flip at the same API levels is enough.